The shared flags in AppConstants have names that say nothing about their real use. In the bus tracker, whether polling keeps rescheduling depends on a flag called isFirstLaunch, and whether the ride-change menu appears depends on one called isBusy. Other screens reuse flags such as isUploading, isConnected and isFoodMenuLoaded for unrelated meanings. Anyone reading the bus tracker, or any other screen, misreads what controls it. The fields should carry names that describe what they actually track, and every behaviour should stay exactly as it is.

Today BusTrackerFragment sets AppConstants.isFirstLaunch to true in onResume and false in onDestroy. The stopPolling comment says that already-posted runnables reschedule based on that flag, so it really means "the bus tracker screen is showing." The options-menu checks in the location response handler test AppConstants.isBusy, ORed with AccountFeatures' getRideChangesActivated(). That makes isBusy a local override for ride changes being on. Neither name describes its role. Both names look like generic state, which makes it easy for another screen to write to them by mistake.

I am renaming the fields in AppConstants rather than adding new ones next to the old. Keeping the misleading names around as well would invite the same confusion. The new names are isBusTrackerVisible and isRideChangesActivated. The same pass renames the other misused fields. downloadCountsById becomes drawerItemIdsByReportId, isFoodMenuLoaded becomes isDailyReportCommentsActivated, and isUploading becomes isMedicalCareVisible. isConnected becomes isRequestCheckupActivated. The javadoc on stopPolling has to name the new flag, because the comment is one of the places that explains why runnables stop rescheduling.

Since this is a pure rename, behaviour must not change. The flag is still cleared before stopPolling in onDestroy and set in onResume. The ride-change condition keeps its OR with the account feature. Every reader and writer across the project has to move in the same step. MainActivity, MedicalCareMainFragment and StartTest use these fields, and there are probably more. A missed reference fails to compile, which is a useful check. Any place that read the old name for a different meaning would now show up as a semantic mismatch, so I still need to review each use. The existing StartTest assertions should simply switch to the new names and keep passing, which pins down that the drawer feature scan still sets and resets the same flags.